Importing a key currently reads the entire input stream into memory, however large it is, and sizes the buffer from whatever available() reports. A key file should be small, so the import should stop after a little over 4096 bytes rather than load arbitrarily large input.

Right now the job allocates a ByteArrayOutputStream of Math.max(8192, input.available()) and hands the stream to C1.w_2.r, which probably copies everything until end of stream in 8192-byte steps. Nothing bounds the total, so a huge or endless input is pulled entirely into memory before anything else happens. I want to cap the read at 4097 bytes. One byte past 4096 lets later code probably tell "exactly at the limit" apart from "too big" without consuming the rest. That means a hand-written loop instead of the helper, because I can't pass a limit to it. The buffer starts at a fixed 8192, so available() no longer matters.

The loop continues while buffer.size() <= 4096 and asks read() for at most 4097 minus the current size. That request is always at least one byte, so read() never gets a zero length, and the total can't pass 4097. The existing catch still closes the stream and rethrows on failure. Tests should check that a 10000-byte stream gives exactly 4097 bytes, a 4096-byte stream gives 4096 bytes, and a short stream comes back whole. They should also check that input arriving in many small reads adds up correctly.